The chat panel and the mic views disagree on what the mic panel is. The panel holds its portrait and landscape mic panels, and asks its factory for them, under a type called a "Presenter", even though they are views. The factory implementation promises yet another type. Mic panel code should share one view contract with clear method names, so the orientations build and are wired consistently.

Today VideoChatPanel stores portPresenter and landPresenter as MicViewContract.Presenter. Its PresenterFactory.createPresenter returns that same type. But the factory in MicView returns MicContract.Renderer, so the two sides do not line up. Those objects are really the views that MicBasePresenter drives through attachView. I am collapsing this into a single MicContract with a View interface for the mic panel and a VideoView for the player's video area. The panel's fields and the factory's return type then both become MicContract.View, matching what LandMicView and PortraitMicView now implement. Renaming the fields themselves would spread the change further, so I am leaving portPresenter and landPresenter as they are for now, despite the misleading name.

The same pass renames view methods to the contract's wording. showMicStatusToast becomes showMicStatus, updateMicButton becomes updateMineMicStatus, and bindSpeaker becomes showCurrentSpeaker. MicPortraitBaseView becomes MicPortBaseView. I also replace messagePresenter.addListenerDeprecated(this) with messagePresenter.setView(this) in both orientation setup paths, so the panel registers through the current API.

Every other implementer and caller of the old types still needs a look so nothing references them afterward. A test should check that switching orientation attaches the matching mic view to micPresenter. It should also check that the factory returns a land view when isLand is true.